Several playback and housekeeping problems in the main TV screen need fixing. Each time the player buffers, the stream starts over, so a stall throws away the viewer's place. After the app is left and reopened, nothing plays again. Once the viewer switches channels, a failing stream falls back to another channel's servers. Country tabs gain duplicate channels when the list reloads, and tapping a tab too early can crash. The clock reads 12-hour time with no AM/PM. A failed update download still goes on as if it worked. The aim is reliable, predictable viewing.

The player listener currently calls playTV(linkCurrent) inside the STATE_BUFFERING case. Any ordinary stall, or a seek, therefore reloads the stream from scratch, and the viewer loses their position. Meanwhile onRestart only calls super, so coming back from the background never restarts playback. I am moving the replay out of the buffering branch and into onRestart, guarded by linkCurrent being non-null. Buffering then only shows the loader. One alternative would be to keep the buffering replay and add a debounce, but buffering is not a failure. Real failures already go through the retry path, so a reload there is simply wrong.

The retry path chooses the next server by indexing listChannelCurrent.get(lastChannelNumber). That index is the number saved in preferences, and it may not match the list currently shown after a country switch. totalServer, currentServerPos and counRetry are also not reset when a new channel starts in the click handler or in checkScheduleCurrent. So the next channel inherits the previous channel's server count and position. I am making the retry logic read from currentChannel, the channel actually playing. I am also resetting those three counters wherever currentChannel is assigned before playTV. The wrap-around check on currentNumber should use currentChannel's stream count for the same reason.

When the channel list loads, listJA, listVi, listEN and listKO are only ever appended to. A second load doubles every entry, so they need clearing before the loop. The four country click handlers call channelRecyclerAdapter.setList without a check. If the adapter has not been built yet, that throws. A null guard is enough here, and setFocusListChannel still runs afterwards as before. onDestroy releases the player but leaves countDownTimer running, so it could fire against a dead activity. I will cancel it there, but I need to confirm countDownTimer is always created before onDestroy can run, or guard it too.

The clock pattern uses "hh", which gives 12-hour time with no marker, so afternoon and morning look the same. Switching to "HH" shows 24-hour time, and the existing test assertion on tvTime needs the same pattern. In the download task, an exception makes doInBackground return a message, but onPostExecute carries on regardless and treats the file as present. I am setting a downloaded flag just before the success return and returning early in onPostExecute, after the toast, when it is not set. The user still sees the error message. The flag has to start false for each download, so its declaration needs a look.

This sits alongside adapter fixes elsewhere. ChannelRecyclerAdapter.setFocus should deselect the previous row instead of setting it selected. DateRecyclerAdapter should track the selected position so recycled rows do not keep the highlight. Those are separate, but they are part of the same cleanup of this screen.

Tests should pin down the following. With one channel's primary stream off the air, clicking to a second channel whose primary is also off air should request that second channel's backup stream. That catches both the stale index and the unreset counters. A seek to about two minutes should survive the resulting buffering and land at that position, not restart. After stop and restart, the activity should request the current stream again and reach READY. The clock must match "yyyy/MM/dd HH:mm". A download that gets a 502 page from the backend should show the error and go no further.